The reactive view helpers are hard to read and don't match how screens now call them. Signatures and operator calls use short, unclear names instead of the RxJava Observable API. Callers such as the address map screen's confirm button ask for a `whenEnabled` transformer that doesn't exist. I want these helpers written against the readable Observable API, with the click-related names that callers expect. Current filtering and throttling behaviour must stay the same, so the screens compile and react to taps exactly as before.

Today every helper returns the opaque `c_2.c_3` type and calls one- or two-character operators. `filterEnabled` applies `y` with a per-event `isViewEnabled` check. `debounceClicks` applies `w0` with a 500 ms window on the scheduler from `a.b()`. `throttleFirst` applies `x0` for 300 ms on `rx.n.a.c()` and then `S(a.b())`. `filterTrue` applies `A` with `ProceedOnTrue`. Read as the RxJava 1 API, these are `Observable.Transformer`, `filter`, `throttleFirst` on `AndroidSchedulers.mainThread()`, and `throttleLast` on `Schedulers.io()` followed by `observeOn` the main thread. `filterTrue` is a `flatMap` with `ProceedOnTrue`.

The callers are moving to `compose`, `subscribe`, `RxView.clicks` and the like, so this file has to speak the same types. I translate one operator for one operator. I keep the windows, the schedulers and the per-event enabled check as they are, so behaviour doesn't shift under the screens. The method named `throttleFirst` actually uses `throttleLast`. I leave that as it is here and flag it for a separate look, rather than silently changing timing on the search field.

The confirm button calls `whenEnabled(confirmButton)`. Other screens probably call `throttleClicks` or `clickTransformer`. I add these as thin delegates to `filterEnabled` and `debounceClicks` rather than copying the operator chains, so each behaviour lives in one place. Other call sites still need a check that their imports and operators line up with `Observable`.

A test should pin down three things. First, a disabled view drops events that arrive while it is disabled. Second, two clicks within 500 ms yield one event. Third, the alias transformers produce the same output as the helpers they wrap.